The profile screen's view contract and its presenter use method names that do not say what the methods do. The getter called "password" returns the selected sex, "signature" returns the birthday text, "select avatar" and "save" only show or hide the save button, "logout" just closes the page, "clear cache" opens the head-picture menu, and "back" logs out and goes to the login screen. The presenter's "show loading" enters edit mode. This misleads anyone reading the presenter or the network callbacks. Every name should match its behaviour, and nothing the user sees should change.

Right now UserInfoActivity implements UserSettingView, and almost every method on that interface does something its name does not suggest. getPassword returns the sex field as a decimal string. getSignature returns the birthday text, and it needs a Javadoc saying so. onSelectAvatar makes the save button visible, and onSave hides it. onLogout only calls finish. onClearCache builds and shows the head-picture popup. onBack calls the application's logout and starts LoginActivity. setSaving is really the edit-mode toggle. It updates the menu items, enables or disables the child views, and then shows or hides the save button.

The presenter makes this worse. ProfilePresenter.showLoading does not show loading at all. It calls setSaving(true) and then onSelectAvatar, which means it enters edit mode. It also has the same name as the view's real showLoading, which loadUser calls a few lines earlier. goBack opens the head-picture dialog. In saveProfile, the locals trim, signature and password are put into the map under nickName, birthday and sex. So the request is correct, but reading it is a trap. The callbacks repeat the confusion: onBack followed by onLogout on a LoginException really means "go to login, then close this page".

I plan to rename the methods rather than add more explanatory comments. The comments already exist in places, and they have not helped. The comment on getSignature only exists to apologise for the name. I considered restructuring, for example folding the save button toggle fully into the edit-mode toggle. That would change call sequences, though: startEditing-style code calls both setEditable(true) and the show-button method, and UserCallback hides the button before showUser. I want a pure rename with identical behaviour, so each method keeps its body and only its name changes. The sex field's doc comment and the class-level comment refer to the old names, so I will update them. The getSignature Javadoc becomes redundant once the method is called getBirthday.

Call order has to be preserved exactly, even where it looks odd. UpdateUserCallback saves the user, closes the page, and then calls the edit-mode setter with false. I am not reordering that here. The null checks in the edit-mode setter stay, because the presenter can call it from loadUser before onCreateOptionsMenu has run. I am leaving its parameter named save in the activity. Renaming the parameter has no effect on callers, and the interface can carry the clearer name. The phone row still starts disabled, and the setter keeps it disabled in both modes.

Because this is an interface rename, everything that calls these methods must move together. That means UserSettingView itself, ProfilePresenter (loadUser, the edit-mode entry point, saveProfile and the head-icon method), UserCallback, UpdateUserCallback and AvatarUploadCallback. In the activity, the onClick handler for the head picture and the edit menu item call presenter methods, so they change as well. The cancel menu item calls the edit-mode setter directly. I should also check whether any other class implements UserSettingView or calls these presenter methods. The compiler will catch missed ones, but a search is cheaper.

A test should use a fake UserSettingView to record the calls and pin the behaviour. Entering edit mode should call the edit-mode setter with true and then show the save button. The head-icon method should open the head-picture dialog. saveProfile should map the nickname, birthday and sex getters to the nickName, birthday and sex keys and skip empty values, and an invalid phone should produce only the toast. On a LoginException, each callback should navigate to login, show the toast and finish, in that order.